The comment-posting code in SendMessageText casts the OkGo request to a raw PostRequest before calling execute. That cast is noise, and it drags in an import only it uses. The call chain should read directly, with no cast and no extra import. Posting comments should behave exactly as it does now.

Right now the submit path builds paramsBean and calls OkGo.post with the comments URL. It chains upJson with paramsBean.toJsonString(), wraps that whole expression in a cast to the raw PostRequest type, and then calls execute with a ResCallBack<String>. The cast exists only so that execute can be called on the cast result. The PostRequest import is there only for the cast. I expect OkGo's builder returns a type on which execute can already be called, but I still need to confirm that the chain compiles without the cast. If it does, the cast only adds noise and a raw-type reference.

I'll drop the cast and its import and leave the URL, the JSON body and the callback alone. The sibling send activities carry the same pattern and get the same cleanup, so they stay consistent. No behaviour changes. The thing to check is that the project compiles. A test would pin down that submitting still posts the same JSON and that onSuccess still fires.